Several webservice response models import Gson's SerializedName under an unclear one-letter alias, `b`, and one uses a different alias. This makes the JSON key annotations hard to read and hard to search for. All response classes should use the annotation under its own name, and JSON mapping must not change.

Right now this file imports com.google.gson.annotations.SerializedName as `b`. Every property of ProfileUpdateResponse and of its inner Data class is tagged @b("..."). Nothing is functionally wrong, because an import alias only exists at compile time and Gson still sees SerializedName with the same key strings. The cost is readability. Someone reading @b("status") cannot tell it is a Gson mapping, and searching the project for @SerializedName misses these files. RatingResponse uses yet another alias, JsonName. Settling on that one would still leave a private name, so I'd rather use the plain class name everywhere. It matches the Gson docs and is easy to grep.

I keep every key string exactly as it is so the wire format cannot drift. Where a file uses a use-site target, as in UpdateSsidNameResponse with @field:b, the @field: prefix stays and only the name after it changes. Any other file that imports SerializedName under an alias needs the same treatment, so I'll search for "SerializedName as" across the project. To check this, the project must compile, and a deserialization test on sample JSON should confirm that status, message, the update flags and the nested error still populate.